CommentaryCheckedChangeListener does its argument null checks through a class `j` imported from `d1.n.c`, calling `j.e(...)`. Neither name says what the call does, so the listener is hard to read and maintain, and it no longer matches the neighbouring classes that are moving to the standard Kotlin null-check helpers. The listener should use the same clearly named standard checks, with the same labels, and should behave exactly as it does now when a checkbox changes.

Today `onCheckedChanged` copies the fragment and commentary into locals. It calls `j.e` on each with the labels "this$0" and "$commentary". It then fetches the view model and calls `Objects.requireNonNull` on it, and only after that calls `j.e` on the sentence item id with "subItemId". The helper's name is unclear, but going by how it is used it is probably a parameter null check, the job `Intrinsics.checkNotNullParameter` does. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the label strings and the order. That way a null sub item id is still reported only after the view model check, and the feedbackData handling afterwards stays as it is. I'm not wrapping the calls in a local helper or dropping them. Other classes in this batch, such as GetItemRecordCallable, NewRecordCallable and CommentaryTabConfiguration, move to the same `Intrinsics` calls, so one convention across the codebase is clearer.

I still need to look at whether anything else in this file or package uses `d1.n.c.j`, and to confirm the Kotlin stdlib is on the compile classpath for this module. A test should check that the listener still pushes the new check state into `feedbackData` when it is present. It should also check that a null commentary or fragment fails with its label before the view model is touched.